Sign-up now asks about auto club sponsorships (is the member a member, and their membership number), but nothing checks that these answers reach the server and stay on the new member's profile. The home screen's store finder also asks for location first, which breaks the profile test's flow. The membership tests should cover both behaviours.

The sign-up test in MembershipTest already logs in with the new email and checks the customer's name. It says nothing about sponsorships. Since signUp now takes an extra argument (NetworkTest passes null), I want the flow to prove the answers are kept. After login I'll fetch member/profile as that email, take the first entry of customer_profile's sponsorships array, and check is_member and my_membership_number together in one string, "1 AA123". That way a failure shows both values. I'm assuming the sign-up screens in this test enter AA123 and answer yes; I still need to check the earlier steps of the test to confirm that.

The profile test is the second problem. The store finder on the home screen now requests location before anything else, so the permission request pending when the avatar is tapped is the location one, not READ_EXTERNAL_STORAGE. Before tapping the avatar I'll dismiss it with OrderScreens.answerLocation(activity, false), the helper StoresMenuTest calls with true. Denying is enough, because this test doesn't care about location, and the assertion on the last requested permission then sees storage again.